When the phone is rotated while the network-configuration screen is waiting on a device scan, the old, already-closed screen still fires its scan timeout about a minute later. A failure dialog then pops up for a screen that is gone. That stale timeout should never produce any outcome.

ConfigureNetworkActivity posts scanRunnable on mHandler once configuration starts. That is the scan timeout. Nothing removes it when the activity goes away. On rotation the activity is destroyed and recreated, but the handler keeps the old runnable queued. When it fires, it acts for a dead instance and can show a failure alert over the new one. The clean fix is to override onDestroy, call mHandler.removeCallbacks(scanRunnable) and then call super. I prefer this to guarding inside the runnable with isFinishing or isDestroyed checks, because the timeout simply has no owner once the screen is gone. Stopping the probe may also be worth a look, but the reported symptom comes from the timeout.

The test in AcAddFlowJobsTest needs to pin the sequence down. It opens the screen with a model number, clears ShadowAlertDialog, and taps btn_configure. After a short sleep it calls recreate(), then idles the main looper for 61 seconds. At that point it asserts that no alert dialog exists.